The reflection-check and clan-rank tests fake part of the flow: one writes the reflection answer itself, the other sets the clan ranks directly. Both should run the client's real game cycle and packet handler, so a regression in those paths fails the tests.

After the reflection-check packet (30) is processed, the test resets `client.outBuffer.position` and calls `Config.writeFieldValues` with `client.REFLECTION_ANSWER_OPCODE` and a zero byte itself. It then asserts that the first byte is 247 and checks the size byte. So it only tests the writer, not that the game cycle writes the answer before the out buffer is sent. I want to call `new client().gameCycle()` instead. That means putting the client into a state where the cycle reaches the answer. I clear `outBuffer.cipher` so the opcode byte stays readable as 247. I zero `flushCounter`, since the answer probably goes out on the periodic flush, every 50 cycles. I set `gameState` to 30. I give `rootInterface` and `minimapPlane` plausible values so the cycle doesn't stop early. These fields are stored through unclear multipliers, so each assignment must use the matching factor. The cycle may write other packets, so I need to check that the answer is still first.

The clan test in ScriptTest has the same gap: it assigns `RegionState.kickRank` and `ScratchHolder.localRank`. It should instead send packet 172 through this class's `connect`, `send`, `process` and `close` with an `Out` builder. Those probably need to be reachable from that test.